Guards can send messages in the central thread and in unit threads, but nothing can be done with a message once it is on the server. A guard cannot react with an emoji, fix a typo, delete a wrong message for everyone, hide a message from their own view, or forward a message into another thread. A message that never went out cannot be dropped from the device either. These actions should be available and should keep the local store in step with what the server returns. A lost connection should be told apart from a refusal by the server, so the UI can react to each correctly.

The thread repository today queues and flushes outgoing messages, stores threads with putThread, and merges server copies of messages over their local rows. It has nothing for acting on a message after it exists. The API client is getting calls for react (PUT on the reaction), edit (PATCH), delete (DELETE), hide (POST, 204 with no body) and forward (POST to the target thread). All of them except hide return a ThreadMessageChangeDto carrying the updated thread and message. The repository needs a wrapper around each call that works from a local row id, because the UI knows rows by localId and not by server id.

Every server action except forward needs the row's serverId. If the row is missing, or it has not been flushed and so has no serverId, the action cannot go ahead. I return ChangeResult.Rejected(null) in that case: it is a local refusal with no server code. The four call types that return a change DTO share one private change helper. On Ok it calls putThread with the returned thread and mergeChange with the returned message. Because of that, edits, deletions (the row stays, flagged as deleted), reaction counts and the forwarded copy in the target thread all reach the local store through the path that already exists. On Err, a failed helper maps status -1 to ChangeResult.Offline and anything else to Rejected with the server's code. That gives the UI a retry-later case and a hard-refusal case.

React is a toggle. The row's reactions field is stored as comma-separated emoji:count:mine triples, so I check whether some entry has three parts, the same emoji and a mine flag of "1". If it does I send null to clear the reaction, otherwise the emoji. A single UI tap can then call the same function both ways. Hide is different. It has no change DTO, and it also has to work for rows that were never sent. If a serverId exists I call threadHide and return the failure if it errors. Then I delete the local row either way, since hiding only affects this guard's view. Discard is simpler still: it drops a queued or refused row locally and never calls the server.

Forward refers to the source message by thread and seq, not by server id. The repository maps ThreadRef.Central to ("guard", "me") and ThreadRef.Unit to ("unit", unitId). It builds a ThreadForwardDto with a fresh client message id from UUID, a capturedAt taken from nowMs, and the optional duty session, and posts it to the target path. A row without a seq is rejected locally. The result goes through change, so the forwarded message lands in the target thread's store.

I am not adding an outbox for these actions. They are interactive, so reporting Offline straight away is clearer than queueing a reaction or a delete for later. The mapping of -1 to offline follows the client's convention for network failure, though I should check that the client really uses -1 that way everywhere.

The test should send and flush a text message. It should react and see "👍:1:1", react again and see an empty reactions field, then edit and see the new body. It should forward to the seed unit and find a single message there with the edited body and forwarded set. Then it should delete for everyone, find the row still present with deleted true, and get Rejected("message_deleted") when editing after that, which confirms that server codes come through unchanged.